The PPT live room tests only check room entry, chat and message handling. The host's operations menu has no coverage. That menu covers muting the chat room, toggling autoplay, inviting and removing guest doctors, and ending the broadcast. Nothing checks that a plain listener is kept away from those controls. I want Robolectric tests that work through the host menu end to end against the real backend responses and check the toasts, labels and member list that result. A second test should confirm that a listener's menu hides both operation sections. These flows change live room state, so regressions there matter.

The test class already has helpers for joining a room as a given phone number, reopening it, finding views by text, and waiting on a condition. The existing tests cover chat and message withdrawal, but no test touches the operations entry behind `llcaozuo`. That entry pops up a menu rather than an activity, so I need a way to get at it. Robolectric records popup windows on the application shadow, so I can click `llcaozuo` and take `getLatestPopupWindow().getContentView()` from `shadowOf(RuntimeEnvironment.getApplication())`. I'll wrap that in a small `menu(Activity)` helper so that each reopen of the room gets a fresh popup.

To check the member list inside the menu, I want every visible text in order. Looking for individual view IDs would be more brittle. I'll add a recursive `texts` helper that skips views that aren't shown and joins TextView contents with newlines. Then a row is checked as adjacent lines, such as "主讲医生" followed by "主持人". It only relies on layout order inside each row, which seems stable.

Typing the phone number is worth care. The guest screen probably reacts to changes in the phone field to look up the user. A keyboard edits the field's existing Editable, so I'll clear and append on `getText()` rather than call `setText`. That way the test drives the same watcher path a real user would. The first number, 13911111111, should produce the "此用户不存在！" toast. The second, 13900000093, should fill `jiabingname` with "嘉宾医生".

The host flow goes in this order. First, open the mute dialog, flip `jinyankaiguan`, and confirm. Then wait for "已开启聊天室禁言" and assert the `liaotianshi` label reads "禁言". Next, click `zidongbofang` and check through the drawable shadow that its image became `R.mipmap.bofangkai`. After that, invite a guest, add a row via `addjiabingimg`, and submit with `tianjiajiabing`. Wait for "添加成功" and for that activity to finish. Then reopen the room and confirm the menu lists "嘉宾医生" with the role "嘉宾". Removal works the same way through `anniuxuanze` and `shanchujiabing`, waiting for "删除成功". Finally, end the broadcast with `jiesuzhibo`, confirm in the dialog, and wait for "退出成功" and the activity finishing. All of this stays in one test because each step depends on the server state left by the one before. Splitting it up would need fixtures that rebuild the state for each step.

Every wait is tied to a toast text, to `isFinishing()`, to the guest name or to the menu's texts. The network callbacks are asynchronous, so asserting right away would be flaky. The same is true for the guest name lookup. For the autoplay toggle and the mute label I assert right away after the visible confirmation. I'm assuming they update synchronously once the toast has appeared, and that should be checked if they prove flaky.

The listener test joins as 13900000091 and asserts that `llcaozuoone` and `llcaozuotwo` are both GONE. It pins down permission gating rather than just cosmetics. The new imports are AlertDialog, ImageView, RuntimeEnvironment, ShadowAlertDialog, ShadowToast and assertEquals. No production code needs to change.